ShareTargetViewModel's constructor takes a StateHandle, and the other view models take StateHandle or canRestoreState. These aren't the framework's saved-state type, so the view model factory can't pass it the standard SavedStateHandle. It should accept the standard type, matching the other view models.

Right now ShareTargetViewModel's constructor takes a StateHandle. It reads "requestKey" and "title" with get and casts each to String. Across the project, view models take a mix of handle types: StateHandle in some, canRestoreState in others. They also use accessors with unclear names like c, b, getMutable and getLiveValue. The lifecycle factory builds AndroidViewModel subclasses by passing them androidx's SavedStateHandle. These wrapper types probably make that wiring fragile or simply wrong. The fix is to declare the parameter as SavedStateHandle here and in the sibling view models. Keeping a custom adapter would only paper over the mismatch.

In this class the only calls are get("requestKey") and get("title"), and SavedStateHandle has get, so the body can stay as it is. I just need the androidx.lifecycle.SavedStateHandle import. Other classes will need their accessor calls rewritten to get and getLiveData. Any remaining references to StateHandle still need a look. A test should check that the view model builds from a SavedStateHandle holding "requestKey" and "title" and that both values are read back.